The injection module and the sensor settings screens ask for a SensorSettingsViewModel, but the sensor settings factory still builds and returns a SensorSettingsController. It also fills a settings repository field and never sets the crash-report field. Screens should get a sensor settings view model with its context, preferences and Crashlytics instance already set, so that the settings flow can be created through injection and can report failures.

Today get() calls newInstance(), which constructs a bare SensorSettingsController. It then assigns context, preferences and settingsRepository from three raw providers, casting each result. The view model type the module hands out now extends SensorSettingsController, and the controller extends ViewModel with a public FirebaseCrashlytics crashlytics field. So the factory should produce SensorSettingsViewModel and fill crashlytics, not a repository. Retargeting the factory's generic type, get() and newInstance() to the view model keeps one factory for the one type the screens use. A parallel factory would leave two ways to build the same state. I keep the third provider's slot and its name, repositoryProvider, and cast its result to FirebaseCrashlytics. Renaming it would ripple into the constructor and create() for little gain. I still need to check that whatever binds that provider now supplies the Crashlytics instance, because a stale repository binding would fail at the cast.

Fields are still assigned after construction, so neither constructor may read context, preferences or crashlytics. Every get() still queries each provider again and returns a fresh object, with nothing cached. A test should call get() twice with stub providers. It should check that each result is a SensorSettingsViewModel, that context, preferences and crashlytics match the stubs, and that the two instances are distinct. It should also check that newInstance() returns a view model whose injected fields are still null.